The order detail request builds its single cart path with a separate, narrower path model than the main path model, so its JSON body lacks some of the path fields. It should use the main path model, with its full set of fields, so the body is consistent.

Today the request body always holds exactly one cart item, which wraps one event with one path. That path is built as OrderDetailRequestModel.Path2 from only learningPathId, learningModules and autoAddCreditsToOrder. I want it built with OrderDetailRequestModel.Path instead. Path takes those same three values plus three more: null, the literal 8 and null. What the 8 stands for is unclear from this spot, so I need to check the Path constructor and confirm which field it fills before relying on it. I could widen Path2 instead, but that would keep two near-identical path types, and every later field would have to be added to both.

The model classes probably change alongside this. Path2 may be dropped or folded into Path, so any other code that builds Path2 still needs a look. The Event, CartItem and outer OrderDetailRequestModel arguments stay as they are, and toJson is still what produces the body. A test should serialize the request and check that it still contains exactly one cart item, one event and one path. It should also check that the path carries the learning path id, the modules, the auto-add flag, the value 8 in its intended field, and the two null fields in whatever form the serializer writes them.